On the chemicals nature list screen, reaching the last page never shows the "no more data" footer. The list keeps offering load-more, as if further pages existed. The last page should show the no-more-data state. Earlier pages should clear it, so that a refresh after reaching the end lets the user page again.

Right now refreshCompleteAction ends the refresh and load-more animations in both branches. When page equals totalPage it calls setNoMoreData(false), so the end-of-list state is never turned on. The comment even says it resets to false, which matches the bug rather than the intent. The else branch never touches the flag. That means once I switch the last-page branch to true, I also need the else branch to set it to false, or a pull-to-refresh back to page one would leave the footer stuck.

There is also an ordering problem. In showChemicalsNature, refreshCompleteAction runs before totalPage is read from chemicalsNatureBean, so the page == totalPage check compares against the previous response's total. I'll move the call to after totalPage is updated, the data is appended and the adapter is notified. A test should check three things. Loading the final page sets no-more-data. Loading an earlier page clears it. A first response whose totalPage is 1 is treated as the last page straight away. The early-return path above the check stays as it is.